Error dialogs in the capital top-up step-two screen, and in several other places, pass bare numbers such as 0 and 4 as action ids. Readers have to guess what each number means, and the ids can drift from the handlers that check them. The ids should be named consistently.

In CapitalTopUpStepTwoFragment, the generic finance error builds its primary Error.Action with actionId 0 and its extra "return to finance" action with actionId 4. Handlers elsewhere match on those same literals. RetryErrorDelegate's onDefaultErrorAction treats 0 and 2 as retry and 4 as go back, and it already uses ActionType.CTA_ACTION_ERROR_ID for the CTA case. AuthenticationMainViewModel.resetApplication and WelrotixWebKitViewModel.onErrorDialogAction also branch on these values. Because the delegate already relies on the ActionType constants, the clean fix is to use ActionType.RETRY and ActionType.GO_BACK, from com.welrotix.android.material.anotations, at both the producer and consumer sites. A new local enum would drift from the shared one, so I am not adding one.

The constants have to carry the same values as the literals they replace, or routing breaks silently. That means RETRY must stay 0, GO_BACK 4, RETRY_WIFI_SETTINGS 2 and ON_BLACKLIST 1. I still need to check those values in ActionType. The same swap applies to the profiling, trade-in summary, authentication activity and webkit sites, to ServiceErrorResultMapper's blacklist id, and to the comments that mention the raw numbers. A test should assert that the fragment's two actions carry RETRY and GO_BACK, and that the delegate sends GO_BACK to onGoBackMLD.